ProgressBarButton's setTextColor only accepts an HwTextView, so callers holding a plain Android TextView cannot use it. The component should work with any standard TextView, which also loosens the button's tie to the vendor UI kit's text view.

Right now setTextColor in ProgressBarButton takes a nullable HwTextView and returns early when it is null. The only reason the file imports com.hihonor.uikit.hwtextview.widget.HwTextView is this parameter type. I want the method to take a nullable android.widget.TextView instead and to swap the import. HwTextView is probably a TextView subclass, so existing callers passing one should still compile, and nothing else in the file needs to change. I'm widening the parameter rather than adding a second overload, because an overload would keep the kit dependency and duplicate the body.

I still need to check that the body of setTextColor only calls plain TextView APIs; anything specific to HwTextView would break. I'll also look for subclasses of this open class that override setTextColor, since their signatures must change to match. A test should pass both a plain TextView and null and confirm the colour is applied to the first and that null returns without error.